Starting a client update in the background service sometimes goes wrong on the first start. The download thread reports progress right away, but the service is not ready to receive those reports yet, so early updates can be lost or the service can crash. When a download finishes, a late progress report can also try to install the same APK a second time. Progress and install should work from the very first start, and the install should happen only once.

In onStartCommand the code first handles the intent, which can submit a download thread, and only afterwards creates the handler if it is null. The thread posts to handler as soon as it runs, so on the first start it can find handler still null. My fix is to create the handler at the top of onStartCommand, before any intent handling. I am not adding a null check in the thread, because that would silently drop progress. The handler body stays the same: it calls sendDownlaodBroadcast for forced updates or clientUpdateNotify otherwise, and at process >= 100 it checks the apk path and calls installClient, then stopSelf.

The second problem is that several progress messages can be queued. Once the first one at 100 has installed, the others still at or above 100 would each try to install and stop the service again. So I only install when process >= 100 and signalFutre is non-null. This depends on installClient clearing signalFutre, which I should confirm. The cancel path and the other intent handling should not change. A test should start the service with a fresh intent and check that a progress notification or broadcast arrives. It should also drive the download to completion and check that the install intent fires once, even if progress messages are posted after completion.